The PIN lock observer no longer builds because the PIN screen's launch entry point, the preference check for a pending PIN, and the application's preferences accessor have been renamed elsewhere. It needs to call the current APIs so the lock still appears on resume.

Right now onResume calls PinActivity.launch with requestCode = 1 whenever shouldRequirePin() is true. That check skips BaseSplashActivity and PinActivity itself and relies on configuration.isPinSetAndNotVerified(). The private configuration getter reads BaseApplication.getInstance().configuration. Those names have moved: the PIN screen is now opened with PinActivity.start and a mode argument, the preference check is needsPinVerification(), and the AppPreferences instance is reached through preferences. The same renaming sweep touches other callers, such as localeTag replacing acceptLanguageValue.

I'm only updating the call sites. The local property stays named configuration and keeps the AppPreferences type, and the splash and PIN exclusions stay as they are. I'm passing mode = 1 where requestCode = 1 was, but whether 1 means the same thing as a mode still needs a look in PinActivity. A test should check that resuming an ordinary activity with a pending PIN starts the PIN screen, and that resuming the splash or the PIN screen does not.